Three dialog tests (DlgDespesaPorFonteRecursoTest, DlgPrevisaoExecucaoReceitaOrcamentariaTest and DlgEducacaoTest) each carry their own identical private helper for clicking an órgão entry in a list, the way a user would. The copies can drift apart, and the next dialog test would add a fourth. The behaviour should live once in the shared test helpers so every test uses the same click.

Each of the three tests defines a private static marcar(JList<?>, String). It walks the list model and takes every entry whose toString() starts with the masked órgão id. For each one it gets the cell's bounds and sends a MOUSE_CLICKED event at one pixel inside the cell's top-left corner. The code is the same in all three, so the fix is to move it into Telas. Telas already holds the shared helpers achar, botao and clicar, and clicar already fakes a mouse click with dispatchEvent. I keep the body as it is, so it still clicks every matching entry, not only the first. I only make the helper public and import Rectangle and JList there.

Each test then drops its private copy and its Rectangle and MouseEvent imports, and adds a static import of Telas.marcar. The tests keep importing JList because they still use it. getCellBounds returns null for an index that is out of range. Since i always comes from the model size, that probably never happens, but it is worth checking. All three tests should still pass with no change in behaviour, and that confirms the move worked.